The horizontal-scroll layout manager calls RecyclerView members under short, unclear names (S, i0, J1) and imports them as if they were classes in the androidx.recyclerview.widget package. These do not match the public RecyclerView API, so the class is hard to read and likely won't build. It should use the standard LayoutManager calls and keep the same measuring behaviour: the widest child sets the width.

The custom onMeasure loops over every item, measures each child through the recycler and tracks the widest child width and the total height. It clamps the height against heightSpec for EXACTLY and AT_MOST modes, then reports the result. It does all this through S(position), i0() and J1(maxChildWidth, height), with matching single-letter imports from androidx.recyclerview.widget. Those names don't say what they do and don't match the public API. From where they are used, they are probably getChildAt, getItemCount and setMeasuredDimension. I'll replace each with that member and drop the stray imports. A compatibility wrapper would only hide the problem, so I won't add one. The S(position) call discards its result. I keep it as the getChildAt equivalent so behaviour stays the same, but it may deserve a separate look. The sibling item decorations and the blog search scroll listener use the same kind of names (b(), e0, l, T, h2) and need the same treatment.

With zero items the loop does not run, and the height comes out 0 in UNSPECIFIED mode. A test should measure rows of different widths and check that the measured width equals the widest child. It should also check that the height is clamped to the spec size under AT_MOST.